On the rental list, once "加载更多" has fetched later pages, picking a new filter or searching a new keyword still asks for a later page instead of the first, so results go missing. Also, choosing "不限" under 更多 leaves the room-count filter in force. Each new query should start from page one and 不限 should clear every 更多 option.

In Renting, `index` is the page counter that load-more advances. The filter callback that sets `showSt` and `DistrictCity2` never resets it, and neither does the search-button branch of `onClick`. That one only clears `sec_list`, reads `KeyWords` from `edtx` and calls `LoadData()`. So any query after a load-more requests whatever page the counter has reached, and likely comes back short or empty. The fix is to set `index = 1` in both places before `LoadData()` runs. Resetting it on the filter entry point covers every filter branch at once, which is better than adding a reset to each branch.

Separately, the 更多 "不限" branch resets area, build age and build type, both the values and the `appliction` names, but not `Rooms`. A chosen 户型 survives. I'll clear `Rooms` and call `setRoomsName`/`setRooms` the same way.

Tests should do load-more, then filter or search, and check that the first-page rows match. They should also check that 不限 drops the Rooms condition.